The local variables in the item binding's `executeBindings` method are named inconsistently. Most start with a capital letter, like `ViewModelIncomeText`, `ViewModelClickCommand`, `ViewModelPushBean` and `ViewModelTitle`. These read like type names, not variables. Right next to them, `viewModel` and `viewModelPushBeanUserAvatar` follow normal Java lowerCamelCase. This mix makes the method harder to read and review, and it doesn't match the naming cleanup under way in the sibling speed item bindings. The locals should follow one consistent Java style. What the method binds must stay exactly the same.

Right now `executeBindings` takes and clears the dirty flags. It then declares a set of locals for the view model's income LiveData, its click command, the income text value, the push bean, the avatar URL and the title. Under the 0x7 mask it reads them from `this.mViewModel` and re-registers slot 0 on the income LiveData. It casts that LiveData's value to `SpannableStringBuilder`. It then loads the avatar, binds the debounced click on `ivBadge` and sets `tvFollow`, all under 0x6. Finally it sets `tvName` under 0x7. The logic is fine. The problem is purely the names. Five of the locals begin with an uppercase letter, so at a glance `ViewModelPushBean.getUser_avatar()` looks like a static call on a class. The lowercase `viewModelPushBeanUserAvatar` declared right beside them shows the intended style.

I'm doing a straight rename to lowerCamelCase and keeping the `viewModel` prefix. That gives `viewModelIncomeText`, `viewModelClickCommand`, `viewModelIncomeTextValue`, `viewModelPushBean` and `viewModelTitle`. The sibling bindings suggest an alternative. The grab item binding drops the prefix entirely, with names like `voiceCommand` and `userAvatar`. I prefer keeping the prefix here because this method's own variable is `viewModel`. The existing `viewModelPushBeanUserAvatar` already encodes the access path, and the inline comments describe each read as `viewModel.getX()`. A prefix that matches keeps the names, the comments and the source expression lined up. The push item binding follows the same idea with its `vm` prefix.

I need to be careful that the renames don't collide with anything. `viewModelIncomeText` and `viewModelIncomeTextValue` stay distinct. None of the new names equals `viewModel` itself. Still, I should check that this class and `ItemSpeedBinding` declare no field with any of these lowercase names. A local would silently shadow such a field, and the code would still compile. Every use has to be updated together. That means the declarations, the assignments inside the `viewModel != null` block, the null check on the push bean, the `updateLiveDataRegistration(0, …)` argument, the cast of `getValue()`, and the `ivBadge` and `tvFollow` adapter calls plus the `tvName` text. A missed spot would fail to compile, which is at least loud.

Behavior has to be identical. The masks 0x7 and 0x6 stay the same, and so does the slot number. The ordering of registration before reading the value is unchanged. The null-viewModel path still registers null, and it still passes null for the avatar URL, the command and the title. The comments about re-registration and the cast requirement stay accurate without edits, because they refer to `viewModel` and not to the renamed locals.

Nothing outside this method references these locals, so no callers change. The sibling binding classes are getting the same treatment so the speed module reads consistently. I should probably search the module for any remaining capitalized `ViewModel…` or `Vm1…` local names in other bindings I haven't touched.

A test doesn't need new behavior to pin down. It should confirm the binding still works end to end. With a populated view model, `tvName` should show the income text, `tvFollow` the title, the avatar the push bean's URL, and clicking `ivBadge` should fire the command. Posting a new income value should update `tvName`. With a null view model, the views should receive nulls without throwing. A clean compile confirms no reference was missed.